When a client calls the remote device service with "listDevices" or "listSecurityApplicationDescriptors", the reply is whatever the provider method returns, apparently an iterator. A remote client cannot read that. Both calls should answer with a plain list that clients can consume.

Today the remote provider's dispatch hands the results of listDevices(filter) and listSecurityApplicationDescriptors() straight back as the response value. The filter is built from the "filter" argument through DeviceFilterTools.createFilter. These methods return something iterable or an iterator, not a materialized collection. That works for local callers, but a remote client gets a live cursor it cannot read. I could change the provider methods' return types, but that would spread into the provider interface and every implementation. It is smaller to convert only at the dispatch boundary with ListTools.toList, so local callers keep their lazy results and remote callers get a list. I still need to check what ListTools.toList accepts and whether an empty result yields an empty list.

The other branches, such as the one that returns getNotices(), and the exception wrapping into MethodExecutionException stay as they are. A test should start the service with a keystore device provider, invoke "listDevices", and check three things: the value is a List, it has one entry, and that entry is a RemoteDeviceImpl. It should unregister the "keystore" provider afterwards.